The script-driven rewriting main composes forward DEDs toward a hardcoded major version 171 instead of the script's target version. For any script whose COMPUTE command names another version, the dumped DED history is wrong. Composition should follow the requested target version.

In MainScriptInput, after building the DEDSetHistory and a DEDComposition engine, the code calls composeAllMajorVersionsToTargetVersionForwardDEDs with the literal 171. Its own comment admits this ignores targetVersion. That number probably comes from one particular schema history. For a small script, such as the one in the existing test whose COMPUTE targets version 5, the composed forward DEDs never point at the version the user asked for. The fix is to pass targetVersion. I am not adding any fallback to 171, since that would only hide a bad target. I still need to check how targetVersion is parsed and that it is set before this call.

The existing RewritingMainsTest only checks that the dump is non-empty, has no exception text, and contains "DEDSetHistory". That would pass with the wrong target. I'll read the dumped object back through MainScriptInput.readObject and cast it to DEDSetHistory. Then I'll fetch the entry from version {4,0} to {5,0} and assert it contains the expected composed forall/exists DED between v4m0_emp and v5m0_empacct joined on empno.